Download tasks take the download URL from the `description` field of the app info object, so that field is really holding a URL. Start, pause, resume and cancel should read the URL from a field that says what it is. That keeps broadcasts, logs and database lookups easy to follow.

Right now `StartDownloadTask` puts `task.description` into the "extra_download_url" broadcast extra and into the "dx-download start download" debug line. The pause, resume and cancel tasks and `DownloadManager` follow the same pattern. They test `description` for emptiness and backfill it from `manager.getUri`. They pass it to `findIdByUri`. `scheduleDownload` even documents that the URL is kept in description. Using a text-sounding field for the URL is confusing and risks collisions if anything ever fills description with real text.

I'm moving every URL read and write to `url`, including the backfill assignments and the doc comment, so the whole flow agrees on one field. Probably `AppInfo` needs a `url` field. Every producer that currently stuffs the URL into `description` also has to set `url` instead, and I still need to check those callers. Tests should confirm that the broadcast extra and the `findIdByUri` argument carry `url`. They should also confirm that an empty `url` with a negative id still returns early.